The dragon game damage encoder in DragonMessageCodec does not compile against the current protobuf-generated message classes in DragonGameDtoDamage. The encode paths for damage to the dragon and damage to a plane declare their builder variables with type names that the generated classes no longer provide, so the build fails and these messages cannot be serialized. The codec should build again and keep producing the same encoded output for DamageToDragonInput, its PlaneHit entries, DamageToPlaneInput, and its DragonHit entries. Field mapping and behavior should not change.

Today the two encode paths for damage messages build protobuf messages from entity objects. For damage to the dragon, the codec returns an empty string when the entity is null. Otherwise it creates a builder from DamageToDragonInput.newBuilder() and copies starKugouId, playerKugouId, idempotentId and the other scalar fields. It then walks planeHits, if that list is non-null, and makes a nested builder per PlaneHit with hitCount, damage and hitMillis. encodeDamageToPlane follows the same pattern, with a nested DragonHit builder per entry in damages carrying hitMillis and fireId, added through addDamages. The local variables are typed as DamageToDragonInputBuilder, PlaneHitBuilder, DamageToPlaneInputBuilder and DragonHitBuilder. Those names are unclear, and they do not match what protobuf Java codegen emits, which is a nested class called Builder on each message.

The cause is a type mismatch in the declarations only. newBuilder() returns the message's nested Builder, so assigning it to a variable of a nonexistent type breaks compilation. The smallest correct fix is to type each variable as the nested Builder of its own message: DamageToDragonInput.Builder, DamageToDragonInput.PlaneHit.Builder, DamageToPlaneInput.Builder and DamageToPlaneInput.DragonHit.Builder. I could use var or inline the builder chains instead. Keeping explicit types matches the rest of the method and keeps the change to the declarations. None of the setter calls, the null check or the list handling need to change.

The other encoders in this class, and in the other changed files, probably use the same wrong builder naming. I should search for every "…Builder" type that comes off a generated DragonGameDto class and fix each one the same way. addDamages and the equivalent call for plane hits take a Builder overload in generated code, so passing newBuilder2 directly still works. The null-list branches keep their current behavior.

A test should round-trip each message. Encode a populated entity with several plane hits or dragon hits, decode the output with the matching parser, and assert every field, including the order of repeated entries. It should also cover the null-list case, and the null-entity case for damage to the dragon returning "". That pins down that the encoded output stays the same.